The check for whether the NetWorker jobs database directory is accessible gives up whenever the path is missing on the machine where PM runs. When the jobsDB sits on the NetWorker host, that path is remote, so staging is never attempted. The check should still try to copy the files through the host.

Right now isJobsDbDirectoryAccessible builds a File from originalFilePath and checks exists() before staging. That check runs against the local file system where PM runs. If it fails, the method logs that the path does not exist and returns false. The jobsDB directory usually lives on the NetWorker server, not on the PM machine, so a remote path fails this check even though host.stageFiles could reach it. As a result, staging into the directory from getJobStagingDirectory never happens.

I'll keep the local check only as an informational log. The message will say the path is missing locally and that staging goes through the host. Then I always call host.stageFiles(stageDir, originalFilePath) and let its result decide. I'm not dropping the check entirely, because the log still helps with diagnosis. A genuinely missing path now depends on stageFiles returning false or throwing, and the existing catch probably covers the throw; I still need to confirm how that block responds. A test should confirm that a path absent locally still reaches stageFiles and that its return value passes through.